The report screen's data-binding class still reads view-model fields by their old names: newNum, sexText and openImg. The view model now exposes these as totalCount, sexType and toTopIcon, so the binding no longer matches it. The binding should read the renamed fields, so the report screen keeps showing the latest-item count, the selected sex type and the back-to-top icon.

In executeBindings, the report binding pulls three ObservableFields off the view model. It reads viewModel.newNum under the 0x61 dirty mask, viewModel.sexText under 0x64 and viewModel.openImg under 0x70. It registers each one with updateRegistration at slots 0, 2 and 4 and then calls get() on it. The view model now declares sexType and totalCount. I take toTopIcon to be the renamed openImg, though I still need to check that it is declared as an ObservableField. The fragment has also moved to the new layout and event names. Until the binding follows, the old field references are out of step with the view model.

The smallest fix is to change only the field each expression reads. I keep the local names, the dirty-flag masks and the registration slots, so the bit layout described in the comment stays the same. Renaming the locals or regenerating the masks would touch more than the rename needs. The null guard on viewModel stays, and updateRegistration still receives null when there is no view model, so the listener on the old field is still dropped. A test should bind a ReportViewModel, change totalCount and sexType, and check that the bound views update.